GRS URL lookups ignore the country and app passed in after the first call. Whatever base info the first lookup used sticks for the life of the process. A later lookup for a different country or app can therefore get the wrong service URL. Each lookup should resolve against its own base info.

Right now fetchUrl keeps a static GrsClient and creates it only when the field is null. The base info from the first call decides every later result. The sanitized GrsBaseInfo that each public call builds is thrown away after that first call. GrsInstanceHolder hands out one shared GrsUrlProvider, and its comment says outright that the client inside is static and shared. So every caller in the process is tied to that first country and app.

I could cache clients per distinct base info, but that needs equality on GrsBaseInfo, which I'd still have to check. The simpler fix is to build a GrsClient per call from that call's baseInfo and drop the static field. The empty-result handling stays: a null or empty result still comes back as "". I also need to update the holder's comment. A test should run two lookups with different countries and check that the second one uses its own base info.